Opening the remote check deposit screen doesn't work properly yet. If the customer's deposit registration hasn't been fetched, nothing requests it, so the form is built without it. Enabling or disabling the capture controls isn't implemented and just throws. After a successful reply, or after an error alert, capture is never offered again.

The wanted behaviour:
- On opening without a cached registration, the screen fetches it and shows a form built from it.
- Capture can be switched on and off.
- Capture becomes available again once a request finishes or an error has been shown.

Today DepositBaseFragment only keeps the application context in onAttach. Nothing checks whether the remote deposit registration is in DataManager's containers, so a first visit builds the form without it. The hook for turning capture on and off, updateCaptureState, simply throws UnsupportedOperationException ("not joined yet"), so any caller crashes. On a successful reply the handler dismisses the dialog and calls onRequestComplete, and that is all. deferError shows the alert and leaves capture wherever it was. The result is that after one request, capture can stay locked.

For the registration I want the base class to decide when to ask and the subclass to decide how. In onActivityCreated I look up RDCRegistrationDataContainer by class name in DataManager's containers. If it is missing, I set a private flag and call a new abstract hook that sends the registration request. When the reply comes back successfully and the request is an RDCRegistrationInfoObj (I should confirm `request` is in scope in that handler), I clear the flag and detach and reattach the fragment through getParentFragmentManager. That makes the form rebuild from the now-cached registration.

I prefer rebuilding over having each subclass patch its fields in place, because the form's construction already reads the cache. Re-running it probably avoids a second code path. The flag matters for two reasons:
- Only the registration asked for on opening triggers a rebuild; a later registration request or any other success does not.
- When the view is recreated, the container should be filled, so the opening check shouldn't fire again and loop. I still need to confirm that a successful registration reply actually fills that container.

For capture, updateCaptureState toggles the enabled state of four views: the front row, the back row, and both image holders. deferError re-enables capture after showing its alert, whether or not the reply carried a message. On every success the handler now also calls onRetry. Its contract changes from "the failed request may be tried again" to "a request completed: capture may be tried again unless another request is in flight". Subclasses therefore need to keep capture locked while something else is still pending. onRetry runs before the rebuild, so its effect on the old view is probably discarded when the view is recreated. Every subclass must implement the new registration hook, and existing onRetry implementations need a look under the new meaning. The history tab is being filled in alongside this and relies on the same cache-then-request pattern; the image display screen shows the image it is handed in KEY_CHECK_IMAGE.

Tests should pin down four behaviours:
1. Opening the deposit screen with no cached registration sends exactly one registration request.
2. The form is rebuilt once that reply arrives.
3. With a cached registration, no request is sent and no rebuild happens.
4. Capture state follows requests: updateCaptureState(false) disables all four controls and true re-enables them, and an error reply, with or without a message, shows the alert and leaves capture enabled. A success should not leave capture locked while nothing else is pending.